Callers open DialogAddDiscountFragment by passing bare integers as the dialog type: 1 for discount, 2 for service charge, 3 for VAT, 4 for the amount the guest hands over, 5 for the cash-amount discount. Nothing at the call site says which number means what, so a wrong number gives a dialog that edits the wrong value without any error. The cart footer and the payment screen should say plainly which kind of dialog they open, so the code is readable and mistakes are harder to make.

In CartFooterView, addServiceCharge opens the dialog with 2, addVat with 3, and the popup menu handler uses 1 for the percentage discount and 5 for the extra discount amount taken from getDiscountAmountExtra2. PaymentFragment does the same with 1 through 4, and its comments say what each of "Dialog type 1", "Type 2" and so on edits. The meaning of each number lives inside DialogAddDiscountFragment and in caller comments, and every caller has to know it.

I am giving DialogAddDiscountFragment named public constants: TYPE_DISCOUNT, TYPE_SERVICE_CHARGE, TYPE_VAT, TYPE_GET_AMOUNT and TYPE_CHIET_KHAU_VND. Every call site will pass those names instead of numbers. Each constant has to keep the integer it replaces, because the dialog probably branches on the int it receives, and the callbacks store what comes back (fractions for some types, an absolute amount for the cash-in type). An enum would give stronger typing, but it would change the newInstance signature and how the type is saved in the fragment arguments. Constants keep the int parameter and every call unchanged apart from readability. The comments in PaymentFragment still mention "type 1" and similar numbers. They now repeat what the constant names already say, so they can probably be trimmed later.

Before finishing, I still need to check the switch or if-chain inside the dialog, so it compares against the new constants instead of its own literals. I also need to search for any remaining numeric calls to newInstance. A test should check that each constant still has its old value (1 through 5 as mapped above), and that each entry point opens the right dialog: the discount menu item, the extra-discount item, service charge, VAT, and the guest's cash amount.